The database file description retrieval returns wrong details for some files and fields. Source files are not reliably flagged as source files. Fields do not always carry the name of the record format they belong to. Encoding scheme values come out wrong, even negative, when either byte has its high bit set. The date formats for codes 0x25 through 0x2a (CMDY, CDMY, CYMD, MDYY, DMYY, YYMD) are reported with a leading asterisk they should not have. Tools that rebuild DDS or show field attributes depend on these values, so each should match what the host returns.

The source-file test checks BIT_4 against the local bitFlag. By that point bitFlag was last assigned from some other byte earlier in the method, so the result depends on unrelated flags and not on the attribute byte. The source-file indicator lives in the byte at FDH_KEYS in the file definition header. I will test BIT_4 directly on output[FDH_KEYS] and leave bitFlag alone, because other code may still read it. Before I commit I want to check the byte layout once more.

For field records, setRecord currently uses formatDef.getName(). That depends on formatDef having been filled in for the current format header before the field loop runs, and it probably has not been in every path. The format header that is being parsed holds the name at FMT_HDR_NAME. Reading it with text10 from the same output buffer ties each field to the format it actually came from. The encoding scheme has a different problem. It is built from two Java bytes with shift and OR, and bytes are signed. A high byte at 0x80 or above sign-extends into a negative int, and a low byte at 0x80 or above fills the upper bits with ones during the OR, which wipes out the high byte. Masking both bytes with 0xFF gives the unsigned 16-bit value. bin2 would also work, but it would return a signed short, so masking is the simpler route.

In the date-format mapping, codes 0x25 through 0x2a currently return names with an asterisk: *CMDY, *CDMY, *CYMD, *MDYY, *DMYY and *YYMD. These formats are expected without the asterisk, while the neighbouring codes such as *YMD, *JUL, *YM and *MY keep theirs. I will change only those six strings.

The field-list processor is changing alongside this work. It fixes data offsets, stops resetting the file override during init, and handles the name-only list state. The new field and file tests drive both classes. On the description side, a test should check four things. A source physical file reports isSourceFile. Every field reports its own record format name. A field whose encoding scheme bytes are above 0x7F gets the correct positive value. A date field in one of the six formats returns the name without the asterisk, and one of the asterisk formats still keeps it.